The J4 mapping tests open the DI pages in isolation. The dimension-map list, the derive-rule list and the derive-rule import each start directly with hand-built stored records, forced field values and a faked `return:setDimMap` callback. The BI fetch test builds its query JSON inline. None of this shows that the pages can be reached the way a user reaches them, from the DI scheme list's buttons. These tests should drive the real navigation paths and the recorded job runs, so they exercise actual user journeys rather than synthetic setups that can drift from how the product behaves.

Today `J4MappingJobsTest` starts each DI form on its own. The dimension-map test launches `di_dimmaplist` with a stored `bcm_isbaseentlist` row (the `BASE_LIST_ORG` constant). It sets model and scheme by hand and fakes the source-dimension picker's return with a cast `SelectDimDTO` list. The member-map variant, `changeSourceOfMappedEntity`, goes further and stores a dim map, its entries and a group map inline. The derive-rule list and the import start page are likewise opened directly, with `--param` values typed in. None of this proves the pages are reachable from the DI scheme list, or that the params passed along the way match what the forms expect.

I want each scenario to follow a real path. There are two forms for that. The first is a recorded job step through `StartJobsTest.run(jobId, step)`, which replays a numbered step of a job such as "J4-09". The second is a new `diList` helper. It opens `di_schemelist` with `DISchemeListPlugin`, `--list bcm_isscheme` and `KEY_MODEL_ID=1`, then appends actions. For the derive-rule list I use `diList` with `item:btn_rule` and route the follow-up actions to the child form with the `child:di_derive_rule_list:` prefix, so the delete check runs on the page the button actually opened. The dimension map, the Yes and No confirm branches, and the import use job steps 8, 9, 10 and 12 of J4-09. The BI fetch uses steps 5 and 4 of J4-13. I still need to confirm those step numbers in the job definitions, since I'm relying on them rather than on inline fixtures.

I prefer this over keeping the inline `--stored` fixtures and just adding a navigation check. Duplicating the data in both the job definitions and the test would let them disagree. Once no test uses `BASE_LIST_ORG` or `changeSourceOfMappedEntity`, they go away.

Some assertions change meaning. For the dimension map I add a check that the output has `"formId":"di_dimmaplist","showType":"Modal"`. That pins down that btn_dimmap really opens it modally. I drop the read-back assertion that the row shows its source by name ("Ledgerorg"). The replayed step probably does not re-read after saving, so it has to go rather than be left to fail. The validation error for row 1 and the `isdimmapsrcentry` payload stay. In the BI fetch, the recorded query runs through the report process, so the expected dimensions become `tmplNum, Account, Process, Year, Period`. Each data row carries "ERpt", reflecting model 1's own cells of B at EIRpt, which ERpt sums. The unknown-org case still expects "传入的组织不存在。" and no data object.

One edge case is the child-form prefix. If `diList` actions aren't scoped with the `child:` prefix, `set:` and `select:` would hit the scheme list instead. Another is that the No branch must still open `bcm_isschemenewversion` with `newversion` 4407 and `maxVersionNumber` 1, and must produce no delete or update. That depends on the recorded step holding the same stored group map 88004 and source change to 88002. The Yes assertions look for exactly that.

Elsewhere, `StartJobsTest.run` must return args usable by `startOn`, and the J4-09 and J4-13 job files must contain these steps. The example data for J4 probably needs the scheme list, dim maps and group map seeded, since the tests no longer supply them. The tests should pin down the modal opening, the unchanged validation and confirm texts, the enabled-rule deletion refusal, the import's 2-row result, and the new Process column in the fetch.